Several Robolectric test classes each copy the same code to start the stub HTTP server on the test resources' stub folder before each test and stop it afterwards. Some start it inside the test body instead. The server lifecycle should be defined once and shared, so each test class stops repeating and can no longer get it wrong.

Today TvGuideSourceStepsTest keeps a StubServer field. A @Before method starts it with StubServer.start on the parent folder of /stub/playlist.m3u on port 0, and an @After method stops it. The same lines appear in PlaylistDataTest, PlaylistWizardTest and TvGuideUpdateTest. PlaylistSettingsTest mixes the start into its playlist-seeding @Before. ReorderableListTest and ChannelSettingsTest start the server inside the test method, and ChannelSettingsTest's @After also resets player state. A JUnit ExternalResource rule fits this better than a shared base class. The tests already extend nothing and use RobolectricTestRunner, and a rule composes with each class's own @Before/@After. The rule exposes url(path), so calls like server.url("/playlist.m3u") keep compiling.

I'm adding StubServerRule, declared as a public final @Rule field named server. Then I remove the File, Before and After imports wherever they become unused. PlaylistSettingsTest keeps Before for seeding, since rules run before @Before, so the server is up by then. In ChannelSettingsTest the @After keeps only its state reset. One test should still show that server.url serves playlist.m3u.